The help center screen keeps its presenter bound after the view is destroyed, and its background work is never cleaned up. Late presenter callbacks can reach a detached fragment. In-flight interactor work also outlives the screen. The fragment should stop receiving presenter callbacks once its view goes away, and the work should be released when the fragment is destroyed.

Right now onDestroyView calls super first and then sets isDestroyedFragment. It never unbinds the presenter, so the presenter keeps its view reference. Callbacks like onDataReady can therefore arrive after the view is gone, and only the isDestroyedFragment guard keeps requireContext from throwing. The presenter already nulls its view on unbind, and the interactor can be disposed. I'll add a small dispose method on the presenter that forwards to the interactor.

In onDestroyView I'll set the flag, call presenter.unbindView(), and only then call super, so no callback lands mid-teardown. I'm keeping the guard because a callback could still arrive just before unbinding, and I'll reword its comment to match. Disposal goes in onDestroy rather than onDestroyView, because the view can be recreated from the back stack while the fragment and presenter live on. Tests should check that the view is unbound after onDestroyView and that the interactor is disposed on onDestroy.